The type that holds the chat room's input bar views has a misleading name. It is called getPostType, which reads like a getter for a post type. In fact it bundles the input layout, the message edit box, the file and option buttons, and related views. Anyone reading the chat room activity, or ChatRoomViews where the field postTypeKey is declared, is led to expect something else. The type should be renamed so its name says it holds the input bar's views. The rename must not change behavior: sending, the send button state and single-line star-chat input all work exactly as before.

Right now the activity reaches the input bar through roomViews.postTypeKey, and every local that holds it is declared as getPostType. Those locals appear in updateInputBar, in the static helper that checks inputLayout visibility before reading room info, in sendInputMessage, in the setup code that sets the enter-key mode and single-line input for star chat rooms and wires fileButton, in refreshInputState, and in the search-bar code that hides the sticker preview and optionButton. Each use reads fields such as inputLayout, messageEdit, fileButton and optionButton. So the object is a group of views for the input bar, and the name getPostType hides that.

The fix is a pure type rename to InputBarViews. The class declaration itself, its file, and the field declaration in ChatRoomViews have to change along with it. Then every declaration site in this activity follows: the locals in updateInputBar, the static helper, sendInputMessage, the star-chat setup block, the setup that wires the file button, refreshInputState, and the final local in the search-bar path. The field name postTypeKey is just as misleading. I'm leaving it alone for now, though, because renaming it touches every roomViews.postTypeKey access across the project, while the type rename is contained. The owning class name, getPasswd, is also unclear, but that is a separate cleanup. I'm not touching any logic. The null checks on inputBar and the visibility comparison against View.VISIBLE stay as they are.

What else has to change: other classes probably reference getPostType too, such as whatever inflates and fills the holder and any listeners that take it as a parameter. A project-wide search for the old name is needed before building, including string references that reflection or resource binding might use. If anything looks up the class by name, that needs a look, since a rename would break it silently.

Since behavior should be identical, the test is mostly that it compiles and runs as before. An existing test, or a quick manual check, should confirm a few things. The send button still enables when text that is not just blanks is typed or a sticker preview is visible. Star chat rooms where the user is not the owner still get a single-line input with enter-key mode 2. Opening the search bar still hides the sticker preview and the option button. If no test covers refreshInputState, one asserting its enabled state for empty text, blank-only text and a visible sticker preview would pin that behavior down across the rename.